The portal-shape mixin writes the java.util collection types (Set, HashSet, Queue, ArrayDeque) out in full, with their package prefix, at every use. This happens in the logged-positions field, in the plane search, in the flood fill and in the shape-building parameters. The long names make these signatures and declarations harder to scan, and they don't match how the rest of the class refers to types. The class should refer to these collections by their short names throughout, with no change in behaviour. Keeping the mixin readable matters because the flood-fill and plane logic is already dense.

At the moment, alvolor$logged is declared as a java.util.Set backed by a java.util.HashSet. alvolor$tryPlane builds its set of start cells the same way and keeps the flood result in another fully qualified Set. alvolor$flood returns a fully qualified Set and keeps a fully qualified Queue backed by an ArrayDeque. alvolor$buildShape takes the interior as a fully qualified Set parameter. There is nothing wrong with the logic. The problem is only noise: the prefix repeats on nearly every line that touches a collection, while types like BlockPos and Direction are imported normally.

The fix is to import java.util.ArrayDeque, HashSet, Queue and Set at the top of the file and use the short names everywhere. Another option is a wildcard import of java.util. I prefer explicit imports because they show exactly which types this mixin depends on, and they avoid possible name clashes with Minecraft or mixin types. Before settling on this, I still need to confirm that none of the existing imports brings in another class called Set, Queue, HashSet or ArrayDeque. If one does, the short names would be ambiguous or would resolve to the wrong type. From the context around the imports I don't expect such a clash, but it is the one thing worth verifying.

Being a mixin doesn't change anything here. These are ordinary imports for types used inside @Unique static members, so the mixin processor should handle them the same way as the fully qualified forms. The field stays a static final set that only ever has entries added, so each position is still logged once for the life of the class. Method signatures change only in spelling. The compiled descriptors stay identical, so nothing that calls alvolor$flood or alvolor$buildShape needs to change.

No new behaviour needs a test. The existing portal detection behaviour should stay exactly as it is: horizontal portals still form, and flood fills still reject open areas. Compiling the mod and lighting a horizontal portal frame once is enough to confirm that the import change didn't alter type resolution.